The network calls in the blank-homework model build their OkGo requests through chains of raw casts to `PostRequest` and `GetRequest`, nested several levels deep. The publish call alone wraps thirteen casts. This is nearly unreadable, produces raw-type and unchecked warnings, and throws away the response type, so the callback's generic type is never checked against the request. I want these calls written as ordinary fluent builder chains whose response type matches their `JsonCallback`. Behavior must not change: same URLs, tags, retry counts, multipart flag, parameters and callbacks.

Right now each request in `BlankHomeWorkModel` starts with `OkGo.post(...)` or `OkGo.get(...)` and no type argument. Each builder step (`tag`, `retryCount`, `params`, `isMultipart`) is then wrapped in a cast back to raw `PostRequest` or `GetRequest` before the next call. The class-list fetch posts to getClassByTeacher, tagged with `this`, with 3 retries and a `HttpParams` bag. The system-time fetch does the same as a GET to getSysTime. The publish call builds a multipart POST with about a dozen named params plus the file `params` bag. Everything works, but the builder's generic type is erased. The compiler cannot tell that the `JsonCallback<EduResponse<...>>` passed to `execute` matches anything, and readers have to count parentheses to follow the chain.

The casts are probably there because, without a type argument, the builder methods resolve against raw types, so the chain lost its concrete request type. OkGo's request builders are self-typed generics. If I give the type argument at the entry point, as in `OkGo.<EduResponse<List<HemingClassInfo>>>post(...)`, each fluent method returns the properly typed request. The chain then reads straight through to `execute` with no casts. I could pull each request into a local variable instead, but that still needs a typed declaration and adds lines for no gain. The explicit type witness is the smallest change that restores type checking.

I'll keep every argument identical and in the same order, since the order of named params matters only for readability. That covers the URL strings, `tag(this)`, `retryCount(3)`, `isMultipart(true)`, the `intValue()` and `longValue()` unboxing on `type`, `subjectId` and `isNoEndTime`, and the final `params(params)`. The publish call never sets a tag or retry count today, and I won't add them. Once the casts are gone, the `GetRequest` and `PostRequest` imports have no use, so they go too. `HttpParams` and `Response` are still used.

One edge case: if any builder method were overloaded in a way that resolved differently under the typed chain, for example `params(String, int)` versus a `long` variant, the encoding could change. The argument expressions stay the same, so overload choice should be as before, but I'll check that the build is clean. Other model classes in the project probably use the same cast pattern and may be getting the same treatment. This file just has to compile on its own.

A test should pin down what goes over the wire. For each method it should capture the request URL, HTTP method, tag, retry count and the full parameter set, including the file parts keyed `key,index` in multipart mode. It should also check that a success response reaches the right callback path with the expected `EduResponse` payload type.